The lucky-draw start screen and the related test screens are full of redundant casts on findViewById results and single-use Intent locals. This clutter makes simple view wiring harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In TestQiuQianStartActivity, initViews casts every findViewById result to ImageView or TextView. The click handler builds an Intent for TestQiuQianResultActivity in a local variable and uses it once. With a generic findViewById, which the uncast lookups assume, the target type is inferred from the assignment, so the casts add nothing. I drop them and pass the Intent straight to startActivity. The comment about this page staying in the back stack still holds: the screen does not call finish there, so I keep it.

I do the same tidy-up in the sibling screens: TestQiuQianResultActivity, TestStartActivity and SmallMainItemCleans. Where an ImageView import becomes unused, I remove it. None of this changes what runs. The existing click flows are what to check: the back button finishes, and the start image opens the result page with this page still underneath.